Tab logos in the feed pager often stay blank after their images finish downloading. The tab strip only redraws them in some cases, such as when every category's logo was missing at first, and after a refresh it may never redraw at all. Two related oddities show up too. Once a refresh asks for the last (momentum) tab, later ordinary refreshes still behave as if that was requested. And when a category fetch brings new categories, the tabs can be rebuilt from the old list. Logos should appear as soon as the missing ones arrive, every time.

Today loadLogoDrawables puts a blank drawable in place of any logo that is not yet available and registers a callback on the ImageLoader. Each arrival increments pendingLogoCount, and the list is rebuilt only when the count equals categoryCount. That threshold is probably the total number of categories, not the number of logos that were actually missing, so if only some logos were missing it is never reached. The counter is also never reset, so over later refreshes it drifts past the threshold. There is a second problem: the callback is cleared after viewPager.setDrawableList(loadLogoDrawables()) runs. If that rebuild finds logos still missing and registers a fresh callback, clearing afterwards throws it away.

I'll reset pendingLogoCount to 0 at the start of each load, increment it once per item whose logo is not yet available, and decrement it on each arrival. When it reaches 0 I clear the callback first and then rebuild, so any callback the rebuild registers survives. I prefer counting what is actually pending over computing a better target from categoryCount, because items that throw NullPointerException or that are already loaded would otherwise throw the total off. setCallback seems to hold a single callback that each missing item overwrites, which is harmless because every copy does the same thing.

refresh sets selectLastPending only to true and never back, so I assign it from momentumCategory every time. In the category fetch handler, categories is updated only after applyCategories returns. Anything applyCategories reads from the field, probably buildFeedItems through refresh, still sees the old list, so I assign the field first. A test should check three things: with two of several logos missing, the tab strip is rebuilt exactly once after both arrive; refresh(false) after refresh(true) leaves selectLastPending false; and applyCategories builds tabs from the new categories.